The product page's store pickup sheet does not inflate through the product detail module's data-binding mapper. The mapper knows only the product detail layout, its slider page and the size table dialog, so the pickup sheet's layout gets no binding. The pickup dialog fragment is moving onto a bottom-sheet base that takes its binding from the mapper, so the sheet cannot show its stores, heading or loading state. The mapper should resolve the store pickup sheet's layout to its binding, the same way it does for the other three layouts.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for three entries. It maps fragment_product_detail, fragment_product_detail_slider_item and fragment_size to the constants 1 to 3, and the switch in getDataBinder turns each constant into its binding class. Any other layout falls to the default branch and returns null. StorePickUpSelectionDialogFragment is changing from BaseDialogFragment to BaseBottomFragment<FragmentStorePickupSelectionBinding> and reads its binding through getBinding(). That base probably inflates through DataBindingUtil and, through it, this mapper. So fragment_store_pickup_selection has to resolve here, or the binding comes back null.

The fix follows the existing pattern. I add a fourth constant, LAYOUT_FRAGMENTSTOREPICKUPSELECTION = 4, grow the array to four and put R.layout.fragment_store_pickup_selection into it. I also add a case that constructs FragmentStorePickupSelectionBinding(component, view). The class comes from app.shared.productdetail.databinding, which differs from the other imports' packages, so it needs its own import. I also update the class comment so it names the store pickup sheet next to the size table dialog. I don't add a view-array overload or a tag check, because the other cases have neither.

Some things still need a look. The R in this file must expose fragment_store_pickup_selection, and the constant must stay unique within the switch. The binding's constructor uses findViewById for viewLoading, recyclerview, tvStorePickUpTitle and so on, so the layout must carry those ids. A test should inflate fragment_store_pickup_selection through the mapper and assert it gets a FragmentStorePickupSelectionBinding with a non-null viewLoading. It should also check that the three existing layouts still map to their own bindings and that an unknown layout id still yields null.